The commodity detail screen test currently relies on picture paths like /ware/6.jpg that the image host does not serve. The pager's first image therefore never really loads. The fixture data should point at pictures the host actually serves, and the test should confirm that the first picture is displayed before tapping it. That way the test proves that real images load, not only that paths get passed along.

The test in CommodityDetailTest builds the detail screen and checks that the detail_pager adapter has 3 pages. It then clicks the first child and expects CommodityPicDetailActivity to receive a "vp_pic" extra of /ware/6.jpg,/ware/6_2.jpg,/ware/6_3.jpg. Nothing checks that a picture ever reaches the ImageView. The test stays green even if every image request fails, and those /ware paths probably don't exist on the image host the test server uses.

I'm changing the seeded commodity pictures to files the host really serves, /files/blue.png, /files/brown.png and /files/orange.png. That fixture lives in other files, probably the shop test setup or server seed data, and I still need to find it. In the test, I'll cast pager.getChildAt(0) to ImageView and use waitFor until getDrawable() is non-null before clicking. The load is asynchronous, so waiting beats asserting right away. The expected "vp_pic" string becomes the three new paths in that same order. The remaining checks stay the same: the pic-detail pager count and the vp_tips child count of 3.